The settings holder d_2 exposes its preference values as static fields with single-letter names. Readers cannot tell what the push-notification check in MessageService or its comment refers to. Give these fields descriptive names across every caller, with behaviour unchanged.

MessageService reads com.google.gson.internal.d_2.e to decide whether to build a notification. Its comment says nothing is shown or recorded unless e is true once D has run with the application context. The trailing comments in d_2 show that e holds "parse_push_enabled" and D holds "slider_position". Readers have to cross-reference the holder class to follow this, and every other caller has the same problem. I am renaming the fields in d_2 to camel-case forms of their preference keys, for example e to parsePushEnabled, D to sliderPosition and V to useBetaServer. I am not adding accessors because every caller already reads and writes the statics directly, and a pure rename keeps behaviour identical.

The class name d_2 and its save method J stay as they are, and W keeps its name. In MessageService the comment must name the new fields so it still agrees with the code. Other callers need the same updates, such as FacilityParser, LotLoader and NearbyCitiesDialog, plus files I still need to check. Compiling is the main check, since any missed reference fails the build. A test worth keeping confirms that no notification is posted when parsePushEnabled is false.